Two test classes that share a page harness each fake the network going away and coming back in their own way. The web view test takes whatever network Robolectric starts with and puts it back, while the media test builds a connected Wi-Fi network in a private helper. The web view tests also wrap checked exceptions in AssertionError for no good reason, and carry imports they no longer use. I want a single shared way to drop and restore the network, used by both classes. I also want the tests trimmed so they read as plainly as the behaviour they check.

Today webViewFollowsTheNetwork in the web view test gets the ConnectivityManager and reads the active network and its NetworkInfo. It clears all networks on the shadow, sends a CONNECTIVITY_ACTION broadcast and idles the main looper, then checks that the shadowed web view saw networkAvailable false. To restore the network it adds back the same network and info it saved and repeats the broadcast and idle. This only works if Robolectric supplies a default active network when the test starts. MediaTest does the same thing differently. Its private network(CustomVideoActivity, boolean) helper adds a freshly made network from ShadowNetwork.newInstance(1) with a connected Wi-Fi ShadowNetworkInfo, or clears all networks. It then broadcasts and calls idleFor(0).

The cause is plain duplication. Both classes already extend WebPageHarness, so the harness is the natural home for one version. I move the MediaTest form there as a protected static network(Context, boolean). It takes a Context, not an activity type, because MediaTest passes a CustomVideoActivity and the web view test passes its activity. Being static, it needs no harness state. It ends with the same main-looper idle that click uses, instead of idleFor(0). I expect that settles the broadcast in the same way, but the media tests that use it should be run again to confirm.

I base the shared helper on the MediaTest form and not the save-and-restore form. Building the connected network explicitly does not depend on a default network being present. Restoring a saved network breaks if getActiveNetwork returns null. With this change, webViewFollowsTheNetwork shrinks to two network calls and two assertions. The edge case to watch is that the web view's receiver must still read the built Wi-Fi info as available. The assertion that networkAvailable becomes TRUE checks exactly that.

installBrowser and invokeOpensTheClassOrTheVirtualClassroomAppOrItsStorePage wrap addIntentFilterForActivity in try/catch and rethrow an AssertionError. JUnit already reports an unexpected exception as a failure. So I let installBrowser declare throws Exception, along with the classroom setup inside invokeOpensTheClassOrTheVirtualClassroomAppOrItsStorePage. Then invokeOpensTheClassOrTheVirtualClassroomAppOrItsStorePage and invokeWithoutAppOrPackageAsksToInstallTheVirtualClassroom must declare it as well. I also add a short comment to installBrowser: it registers a browser only for https, so other schemes find no app. The invoke tests rely on that.

Several imports become or already are unused and should go. In the web view test these are ConnectivityManager and NetworkInfo, now handled by the helper, and PackageInfo, WebChromeClient and ShadowDialog. In MediaTest the connectivity and ShadowNetwork imports move to the harness, which gains Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo. Another test class imports Shadow without using it, so that import goes too. In MediaTest I also want the hide-controls test to check that the navigation bar is hidden when the controls fade after idling. I do that by reading SYSTEM_UI_FLAG_HIDE_NAVIGATION from the decor view.

The tests should keep pinning the same behaviour through the shared helper. The web view must see the network disappear and come back, with both transitions delivered by the broadcast. The media tests that toggle the network should pass unchanged on top of the harness version. No test should need its own connectivity setup any more.